The plan tests sign a fresh user up with their own copy of the watch account flow: fetch the server's public key, encrypt a password, register, then hand-build the logged-in user for UserSession2. The watch tests already have a shared login helper, WatchTestSupport.logIn, that does the same job against a given server, so the two copies can drift apart. The plan test signup should go through that shared helper. Its comment also promises a 170 cm, 60 kg user, but nothing in signUp sets height or weight, so the comment should stop claiming it.

Right now PlanTestSupport.signUp resets SERVER and then runs the whole account flow itself. It calls prelogin.json for a pubKey, builds an RSA PKCS1 cipher, and posts to register.d with a Base64 user name, the encrypted fixed password "secret" and registerType 4. From the returned userinfo it fills a WatchUserBaseModel with id, accessToken and sex 1, and sets that model on UserSession2. None of this is specific to plans. It is generic watch account setup, and the watch test code already has a helper for it, so keeping a private copy here is duplication that can quietly break if the register protocol or the user model changes.

I'll keep SERVER.reset() so each test still starts from a clean server. Then I'll call WatchTestSupport.logIn with SERVER.getBaseUrl() and the name, so the helper talks to the same ReplacementServer instance. That makes the Base64, KeyFactory, X509EncodedKeySpec, Cipher, StandardCharsets and WatchUserBaseModel imports unused, and they can go. JSON, JSONObject, UserSession2, FormBody and the rest stay, because the private call helper and the plan helpers further down probably still use them. I'll drop the "(170 cm, 60 kg)" from the doc comment, since signUp never set those values.

One thing I still need to check is what logIn puts on the session user. The old code set sex to 1 explicitly. If any plan test or plan calculation depends on that value, or on the user id and token being present in UserSession2, the helper has to match. Otherwise those tests could change behaviour without anyone noticing. The existing plan tests are the check here: they should still sign up, save plans and read them back with the logged-in user exactly as before.